The converter code guards its parameters with calls to `P1.j_2.e` and `j_2.d`. These names say nothing about what they do, and the argument order is reversed from the usual convention. Readers have to look up the helper to see that these are null checks. The converters, and the other classes that use the helper, should use the standard, self-describing Kotlin intrinsics for null checks instead.

In the enum state converter, `allocationSize_I7RO_PI`, `read` and `write` each begin by calling `j_2.e` with the parameter's name first and the value second. The name `j_2` is unclear, and the order is the reverse of `Intrinsics.checkNotNullParameter(value, name)`. I am switching every such call to `Intrinsics.checkNotNullParameter`, passing the value first and the same name string second. I am also replacing the `P1.j_2` import with `kotlin.jvm.internal.Intrinsics`, placed after the `java.nio` import. Where `j_2.d` wraps a returned value, as in the cleaner's `register(...)`, I map it to `checkNotNullExpressionValue`.

I am not wrapping the intrinsics in a renamed local helper. The standard call already says what it does, and other files already import from kotlin. The name strings stay exactly as they are, so any exception messages that mention parameter names should read the same, assuming `j_2` uses the same wording. That assumption still needs a look. Every remaining caller of `P1.j_2` has to move as well, and afterwards I need to check whether `j_2` can be dropped. A test should pass null to `read` and `write` and check that the parameter name still appears in the exception.